Pressing Craft in the Spell Maker does nothing today: no message for it is registered on the mod's network channel, so the server never crafts the scroll or rewrites the one in hand. A player who joins a world also gets no custom spell names or icons. Their client shows the default names and icons until something else happens to send them. Both should work. Crafting should reach the server. Every player should see the world's custom spell names and icons as soon as they log in, including players who arrive after the spell was crafted.

Right now the network class builds the channel and registers packets 0 through 5, all sent from server to client. The Javadoc says ids 6 and 7 are held back for the crafting and template-saving packets, which go client to server, but neither is registered. The Craft button therefore has no path to the server. The class also never listens for game events. Nothing sends a joining player the names and icons that GlobalSpellRegistry keeps for the level, so a player whose client cache is empty sees the bare spell.

I'll register CraftSpellPacket on id 6 with direction PLAY_TO_SERVER, since that id was already held for it. I'll update the Javadoc so only 7 is listed as reserved. For the login sync, I'll annotate the class itself as a Forge-bus event subscriber and add a PlayerLoggedInEvent handler. The alternative is to hook it in the main mod class, but the channel lives here. Keeping the handler next to it means it can call CHANNEL directly.

The handler returns early unless the entity is a ServerPlayer. It reads the player's ServerLevel and sends two packets to that one player through PacketDistributor.PLAYER: SyncSpellNamesPacket built from GlobalSpellRegistry.allCustomNames(level), and SyncSpellIconsPacket built from allSpellIcons(level). The two packets are separate because names and icons already sync separately elsewhere. I still need to check that both packet types and both registry accessors exist with those shapes. If the registry is per-level data, a player who logs into a different dimension might get a different set, so that is worth confirming too.

A test should cover both parts. First, a scroll carrying crafted data in a player's inventory ends up recorded in the level registry after some ticks. After that, a second player joining fills ClientSpellNameCache and ClientSpellIconCache with that name and icon, even if the caches held blank entries before. Second, a CraftSpellPacket sent from the client with hand -1 produces a crafted spell that CraftedSpellStore can still find for the player after they leave and rejoin. The test harness will need a helper to send packets to the server.